The list adapters, including the rescue order list adapter, cast every result of `holder.getView(...)` to the view type they expect, such as `(LinearLayout)`, `(ImageView)`, `(CardView)` or `(TextView)`. If the view holder's lookup already returns the caller's target type, these casts are redundant. They add noise, draw IDE and lint warnings, and make each binding harder to read. I want these lookups to read as plain assignments while behaving exactly as before: same views, same visibility rules, same click handling. That keeps the adapters easier to maintain and review.

In the rescue order adapter, `convert` fetches its views through `holder.getView(R.id...)` and casts each result explicitly. This covers the start-point block used for road rescue ids 2 and 3, the `itemview` card, the set-out button shown only for `orderStatus` 8, the phone and customer-service icons, the comment link shown only for `orderStatus` 6, and the `daohang` navigation layout. The casts do nothing useful if `getView` infers its return type from the assignment target, which it probably does as a generic `<T extends View> T` method. Before I drop them, I still need to confirm that signature in the view holder, because without it the compiler would reject every assignment.

I am dropping the casts at the call sites instead of adding typed wrapper helpers or switching to view binding. Wrappers would just move the same casts elsewhere. View binding would rewrite every row layout and adapter for what is only a readability fix. Since the declared local type already says what is expected, the bare assignment says everything the cast said.

There is one case where the cast must stay. In the else branch, `icon_start` is fetched and immediately used with `setImageDrawable` in a single chained expression. With no assignment target, inference falls back to the bound, `View`, and `setImageDrawable` does not exist on `View`. So the `((ImageView) holder.getView(...))` form stays there. The reverse case is safe: when the next call is defined on `View` itself, such as `setOnClickListener`, the cast can simply go. Runtime behaviour does not change, because the unchecked generic cast fails just as an explicit cast would if a layout id pointed at a different widget type. The visibility branches, the closures that capture `data` and `position`, and the `listener != null` guards all stay as they are.

The same cleanup belongs in the sibling adapters that use `GoViewHolder`: the rescue list, message, shop and order comment adapters, and the adapter inside the bank choice dialog. It also applies to the plain `itemView.findViewById` calls in the store choice holder, since `findViewById` is generic on current SDKs. Other files probably need the same sweep. No new test is needed to pin down behaviour. The key check is that the project compiles with these casts gone, which proves the return type is inferred at each site. After that, an existing adapter binding test, or a quick render of a row with statuses 6 and 8, should show the same views and visibility as before.